The form click listeners still report validation problems through an unclearly named helper, `x_2`, imported from the `kotlin.reflect` package. They call it as `x_2.l` with a string or `x_2.k` with a resource id. Nobody can tell from those names what the calls do, and the import looks as if it belongs to Kotlin itself. This listener and its sibling listeners and fragments should show their validation messages through the project's ordinary fragment toast. The user-visible behaviour must stay exactly the same: the same messages, on the same failures, with the same field highlighted and focused.

`FragmentClickListener` handles the submit action by checking the form fields in a fixed order. It checks the name in `binding.i` first. Next it checks that at least one of the phone fields `j` or `h` is filled, and that each filled phone has at least 9 trimmed characters. Then it checks the address in `binding.e`, and finally that `selectedAddress` is set. On the first failure it marks the field selected, requests focus, and calls `x_2.l(fragment, text)` or `x_2.k(fragment, resId)`. Only the else branch goes on to submit. The only problem is the messaging call. Its one-letter names and its placement under `kotlin.reflect` make the listener hard to read, and they tie it to a dependency I would rather not keep.

The other screens in this group, `AddressFillFragment`, `AddressSupplierClickListener` and `ProblematicClickListener`, are moving to Anko's `org.jetbrains.anko.support.v4.toast`. So I'll use that same fragment extension here instead of wrapping `x_2` in a new local helper. It has overloads for both a `CharSequence` and an `Int` resource id. That lets every call map one-for-one: the `l` calls keep passing `fragment.resources.getString(...)`, and the `k` calls keep passing `R.string.phoneErorr` and `R.string.phone2Erorr`. I'll leave the string-fetching calls as they are rather than tidying them into resource ids, so the messages stay identical.

Two things still need a look. The first is whether `v4.BaseFragment` is a type the support-v4 extension accepts. It is called the same way in the sibling files with the same base, so it probably is, but I'll confirm against `BaseFragment`'s hierarchy. The second is attachment: the toast reaches through the fragment's context. The existing `resources.getString` call already assumes the fragment is attached when the click arrives, so nothing new is introduced there.

No other logic should change. The order of checks, the `< 9` length rule, the both-phones-empty condition and the focus handling all stay as they are. Once every file drops the `kotlin.reflect.x_2` import, the helper can go too, but that depends on the files not listed here. A test should drive each failing branch and assert three things: the expected message is toasted, the expected field is selected and focused, and submission happens only when every check passes. It should also cover a phone of exactly 9 trimmed characters, which must pass.